In the token interceptor, the branch that refreshes an expired access token keeps a second local variable that is only a copy of the `context` already in scope, and then uses that copy for the parameter check, the account repository lookups and the refresh call. Two names for one object make this block harder to read and review. I want the copy gone so the block uses `context` directly, with the refresh timing, the token bookkeeping and the headers returned all working exactly as they do now.

When a response reports an expired token, the interceptor removes the "Bearer " prefix from the access token, works out an error code string (from `code` for discover responses, from `errorCode` otherwise), and then runs the `RefreshAtHelper` logic in place. Before doing so it sets a local `context2` equal to `context`. From then on every use goes through `context2`: the `checkParameterIsNotNull` call, the four `AccountRepo.accountRepoFactory.getInstance(...)` lookups in the two "refresh token in short time" branches (the one outside the lock and the one inside it), the `refreshAccessToken` call, and the `getHeaderInfoMap` fetch after the refresh.

The alias does nothing. It is set once, straight from `context`, and never reassigned within the block, so every use of `context2` gets the same object `context` holds at that point. All it does is make a reader wonder whether the two differ, and in code that already checks the 60000 ms window twice, once before and once under the lock, that extra doubt costs something. I'll delete the declaration and use `context` in each spot where `context2` is used now.

I could instead rename the alias to something clearer, or move the whole block into a helper that takes the context as a parameter. Renaming still leaves two names for one object. Moving it out would change the structure of the locking and the timestamp handling, which is more than this cleanup needs. A plain substitution keeps every branch, log message and comparison as it is and only drops the redundant name.

The one thing to check is that `context` isn't reassigned between the point where the alias was taken and its last use, because in that case the alias would have been holding on to the earlier value. The lines in this block don't assign to `context`, but I still need to look at the rest of the method to be sure, and to confirm that `context` is effectively final wherever it's declared in case this block sits inside a lambda or an anonymous class. If both hold, the change can't affect behaviour. Null handling stays the same too: `checkParameterIsNotNull` now checks `context` itself and still uses the label "context", so a null context fails at the same point with the same message.

Nothing outside this block needs to change. `RefreshAtHelper.refreshAccessToken` and the repository factory get the same argument, and `lastToken` and `lastRefreshTime` are handled the same way. No other file changes.

A test should confirm that behaviour hasn't moved, not test the rename. With a fake repository and a controllable clock: a failure within 60000 ms of the last refresh whose token equals `lastToken` should give TRUE with the current header map, and one whose token differs should give FALSE. A failure outside the window should call `refreshAccessToken` with the given context and error code, record a non-blank token as `lastToken`, and return the refreshed headers. Running the same failure from two threads would also show that the second check under the lock still stops a duplicate refresh.